The pager indicator's scroll listener depends on an unclear helper, l5.Intrinsics, and its cryptically named method f for its null check. It should use the standard Kotlin runtime null-check instead, like the rest of the codebase, so the dependency is readable and stays maintainable.

Today onScrolled passes recyclerView to Intrinsics.f with the label "recyclerView", then calls PagerIndicator.onListScrolled(this.indicator) without forwarding dx or dy. What l5.Intrinsics is, and what f does, is unclear from the name. The same kind of code elsewhere is moving to kotlin.jvm.internal.Intrinsics: constructors switch to checkNotNullParameter, and other helper imports are being replaced. So I'll import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same label. That fails fast on a null recyclerView and names the parameter. f probably did the same, but that is worth confirming.

I could use Objects.requireNonNull or drop the check, but the standard Kotlin helper keeps this class consistent with the surrounding code. The l5 package may be going away, so any other callers of l5.Intrinsics still need a look. A test should confirm two things: a null recyclerView throws and names "recyclerView", and a non-null scroll notifies the indicator exactly once without using the deltas.